The report result pages need two things they cannot get from the shared service-desk utility today. One is a report's time shown as the user reads it, with some fallback text when no time is set. The other is whether an outgoing mail server is configured, so that mailing a report is offered only when it can work.

The issue-11 section of ServiceDeskUtil is empty at the moment. The new report actions and pages need a user-facing date and time for a millisecond value. There is already a getTimeAsString that takes a nullable time and fallback text, so I add an overload taking userId, a primitive long and ifNone. It treats 0 or less as no time by passing null to that existing method, and it never uses userId. I keep the parameter so callers match the user-oriented signatures, and probably per-user formatting can come later.

For mail, I read OUTGOING_SERVER from the MailServer group through GlobalConfigUtil.getGlobalConfigValue. A null or blank value counts as not configured. DataAccessException propagates so callers can decide how to handle it. Tests should cover time 0, a negative time and a positive time, and a missing server, a blank server and a configured server.